The pending-limits view model factory obtains its AccountManagerProxy by calling createTransaction() on the app component, reached through a direct field access. The proxy should instead be the app component's shared account manager proxy, read through its accessors, so the view model uses the same proxy as the rest of the app.

Today PendingLimitsViewModelProvider.get() casts each provider's result to the dependency it needs. The proxy is the exception: it comes from accountManagerProvider.appComponent.createTransaction(). The name suggests each get() may build a fresh transaction-like object rather than return a shared proxy, and the code reaches into the appComponent field directly. I switch to accountManagerProvider.getAppComponent().getAccountManagerProxy(). That reads the proxy the component already exposes, and it goes through the getter. I also update the comment so it says the proxy is read once per get() rather than created.

Other files probably need to change with this. The app component has to expose getAccountManagerProxy(), and the holder class has to offer getAppComponent(). I still need to check whether createTransaction() has other callers before anything about it changes. A test should pin down that two get() calls hand their view models the proxy the component returns. It should also check that the rest of the casts and wiring behave as before.